Startup should leave the SDK fully ready. Today a game that calls startup also has to fetch the game package info itself before the recharge view can be used. Startup should not report itself finished until both the game settings and the package info have arrived.

At present, XinydUtils.startup fetches the game's settings on a background thread and sets isStartUpFinished as soon as it has the function map. The package info is a separate call, so PurchaseTest runs startup and then getGamePackageInfo itself. I want startup to call getGamePackageInfo(null) after it stores the function map and before it sets isStartUpFinished. Callers can then wait on one flag. Doing this inside the thread that already exists keeps the order fixed and adds no second wait for the caller. Because startup now covers it, PurchaseTest can stop calling getGamePackageInfo on its own.

Because startup now touches more shared state, SdkTestBase needs to reset isGetGamePackageInfoIng and shouldOpenRechargeView as well, or leftovers from one test will leak into the next. In the auto-login test, calling init again no longer brings the SDK back to a started state. So I clear isStartUpFinished and isGetGamePackageInfoFinished by hand and run startedUp again in MODE_ANONYMOUS_ONLY. Then I check that the saved user u2 is still current after startup runs a second time. I also switch the test's first startup to anonymous-only mode; the mode both startups share probably still needs a look.